The item detail screen misbehaves in two ways. Opening an item whose media kind is neither 1 nor 2 leaves the screen without a view holder, so it breaks, even though the feed shows such items as images. It should do the same here. Likes are also miscounted. If the user keeps tapping while a like request is still out, the next request counts those taps again. When a request succeeds, any taps made since it was sent are treated as already sent and are never sent at all. Each tap should reach the server exactly once.

In initView the holder is chosen with two branches: kind 1 builds an ImageViewHolder and kind 2 builds a VideoViewHolder. Any other kind leaves viewHolder null. The comment says everything after this point uses viewHolder, so an unexpected kind fails on its first use. The feed treats anything that is not video as an image, so I make kind 2 the only special case and let every other kind fall through to ImageViewHolder. The code needs no knowledge of which other kinds exist. It only needs to show them the way the feed does.

The praise problem is in addPraiseRecord. It sends the sprinkle view's count minus photoMediaList.getPraiseTimes(). The base only moves in the success callback, and it moves to whatever the view shows at that moment. Two things go wrong. First, if another send starts before the first one returns, it measures from the same stale base and resends the first batch. Second, when the first send succeeds, the base jumps to the current display, which includes taps made after that send went out. Those taps are then inside the base and never get sent.

My fix is to compute the delta once, keep it in a final local, and raise the base by that amount before the request starts. Every later send then measures only from taps that no earlier send has claimed. On success nothing more needs to happen, so the success handler stops touching the base. On a network failure, and on a non-zero error code, I take that send's own amount back off the base before resetting the view to it. Subtracting the amount, rather than restoring a saved old value, keeps an overlapping send's share in place when it has already been counted.

Some edge cases need thought. A delta of zero still goes out, as it did before. The failure rollback still sets the display to the base, which drops unsent taps made after the failed send. I leave that unchanged here, but it deserves a look. If two sends overlap and the earlier one fails, the base ends up holding the later send's amount but not the earlier one's. Handlers probably run on the main thread, since they touch views directly, so the read-modify-write on the base does not race with taps. The comments around addPraiseRecord and its callbacks need updating to describe the base moving as each send goes out. Nothing outside this class needs to change for either fix.

Tests should cover both fixes. Opening the detail screen with a kind other than 1 or 2 should show the image layout without failing. For likes, start at 5 and tap three times, and the request should carry "3". Tap twice more while that request is pending, and the next request should carry "2". When both succeed, the base should be 10. When one fails, the base should drop by exactly that send's amount and the view should match it.